The payment offers adapter and several other adapters and fragments refer to their item layouts through an unclear `R.Layout2` class, not through the standard `R.layout` resource class. That does not match how Android generates resource references. It probably stops the code from building against the normal generated `R` class. Every layout reference should use the standard layout resource class so these screens inflate their views normally.

In `PaymentOffersAdapter.onCreateViewHolder`, each view type inflates its row through `inflateView(R.Layout2.<name>, parent)`. That covers the header, the term footer, both promo variants and the separator. The resource names themselves look like ordinary layout file names, such as `item_payment_offer_promo` and `item_separator`. Only the nested class name is wrong: Android's generated class is `R.layout`, and `Layout2` is unclear. The fix is to point every reference at `R.layout` and keep the same resource name. I keep everything else unchanged: the view holders, the `copyPromoCode` and `notifyPromoCopied` listeners, and the margin cast on the separator's params.

The same pattern runs through `MenuRecyclerAdapter`, `CartAdapter`, `ComboTabsAdapter` and `CustomMapFragment`'s direct `inflater.inflate` call, and further files probably have it too. I fix them all together, because if any `R.Layout2` reference is left the build stays broken. A project-wide search for `R.Layout2` should come back empty afterwards. I also need to check that each named layout actually exists under the layout resources. The most useful test is a successful compile. Beyond that, a quick instantiation of each adapter's view types would confirm that inflation works, including the separator's margin-params cast.